When I up a story on its detail page and then go back, the news list forgets it. Reopening the same story from the list shows it un-upped, with the old up count. The list should keep the up state and up count the way it already keeps the favorite star.

In NewsListFragment, the handler that receives the posted News entity walks adapter.getData() and then bannerNews. For each, it finds the item with a matching id and copies only isFavorite before breaking. Reopening a story builds the detail page from that list item. Because the up state is never copied back, the stale values come back. The detail activity also needs to put upStatus and upCount into its news object alongside setCounts, so that the News posted in finish() carries them.

I am following the star's route rather than adding a separate event or refetching. The handler already matches by id in both the list and the banner, so I copy isUp and upCount next to isFavorite in both loops. A story that shows up in both places then stays consistent. A test should open the first item, record the up count, click up_cb and finish. It should then reopen the same item and check that up_cb is checked and that the count has gone up by one.